ScriptRunTest's test processor builder only understands its own set/copy/fail line models. A script whose variable processing component holds a real mapper-runtime model, one naming a TYPE, cannot run under it. Such models should get real processors, so scripts that combine test steps with actual mapping can be exercised end to end.

Right now TestProcessorBuilder loads the model into Properties and always returns a lambda. That lambda reads "set.", "copy." and "fail" keys and throws when "fail" is present. A mapper-runtime model has a TYPE entry, and this builder has no idea what to do with it. Because the test installs this class as the process-wide builder through ProcessorBuilderFactory, any component in the run carrying such a model gets a meaningless processor. I could write a separate builder for those scripts. Instead I can delegate: when the TYPE property is present, I load ProcessorBuilderFactory.DEFAULT_BUILDER_CLASS reflectively, create it with its no-arg constructor and hand it the unchanged model. I use reflection because the test should not bind to the implementation class at compile time.

Models without TYPE still go down the existing path unchanged. The default class has to be on the test classpath, which probably needs a dependency check. A test should run a script that mixes both kinds of model and check that the mapped values come out.